Every Robolectric test class clears the app's singletons between tests in its own way. Each one closes the SQLite database and nulls a hand-picked list of manager "instance" fields through reflection. The lists differ and are easy to get wrong, so state can leak from one test to the next. Tests should reset singletons the same way everywhere, from one shared place.

Today GOBeaconManagerTest runs forgetManagers before and after each test. It closes the database from GOSQLiteProvider, then uses ReflectionHelpers to null "instance" on its own class array: GOBeaconManager, GONotificationManager, GOConfigManager, GOMetricsManager, GOTextManager and GOSQLiteProvider. OnboardingActivityTest, GOColocatorManagerTest, ScheduleScreens and GOConfigManagerTest each keep a different list. GOMapManager also uses "sInstance" rather than "instance". So any one list can miss a singleton that an earlier test's app left bound to itself. Adding a new manager also means changing every copy.

I'll use a single static helper, LocalServerRule.closeDatabaseAndForgetSingletons, in every test. The beacon test then drops its GOSQLiteProvider and ReflectionHelpers imports, and the method is renamed forgetSingletons. The helper presumably has to close the database before clearing the provider's instance, and cover every singleton field, including GOMapManager's "sInstance". That still needs checking where the helper is defined. The beacon test keeps both @Before and @After. A test should show that the beacon test still passes no matter which tests ran before it in the same run.